When a teacher opens the attendance sheet for a past day, any child who joined the class after that day has no entry for it. The saved marks then land on the wrong children. Every child should still appear. Those with records should show their own marks, and a child with no entry that day should show as unmarked, without any entry being written for them.

In ClassChildAdapterAttendance.getAttendance, the loop walks allChildID and appends a value only when a child id matches a key in that day's attendance node. Its doc comment says so: ids [a, b, d] with keys {a, d, x} give two values, so allAttendList can be shorter than allChildID. The list is positional, so a child missing from the node shifts every later value onto the wrong row. A newly added child placed ahead of older ones in the class is enough to scramble the whole sheet. The same node also holds the "c" flag entry, which only matches if some child id equals "c".

The fix I want keeps the list aligned with allChildID. For each id the node lacks, I append a placeholder "2" that means not marked. I prefer this to filtering allChildID, because that would drop the child from the sheet. I also have to update the doc comment. I still need to check that the rendering code treats "2" as neither attend nor absent and does not save it back. The test should seed a class whose first child, Lea, is missing from a day that has records for Ann and Bob. It should pick that date, assert that all three rows show, that Ann shows attend and Bob shows absent, and that nothing is written under Lea's id. The long-press helper in AppTest also needs the tap timeout added to its wait.